The view binding classes for the lawyer tag and reward tag rows import the nested resource classes R$id and R$layout as if they were top-level types. That form is unclear and does not read like ordinary Java resource references. They should refer to layouts and ids through com.xm.user.R, like the rest of the module, so they compile cleanly.

Right now ItemHomeLawyerTagBinding imports com.xm.user.R$id and com.xm.user.R$layout. In inflate it passes R$layout.item_home_lawyer_tag, and bind looks up R$id.tv_tag inside the labeled missingId block. The dollar-sign names are the binary names of nested classes. Normal source code refers to these nested classes as R.layout and R.id through the outer class, and probably nothing in the project declares R$id as its own type. So these references are the unclear part. The fix is to import com.xm.user.R and qualify each reference: R.layout.item_home_lawyer_tag and R.id.tv_tag. The logic itself stays exactly as it is. That includes inflating detached, adding to the parent only when attachToParent is true, and reporting the first missing id.

The same pattern exists in ItemHomeLawyerTag2Binding and ItemHomeLawyerTagGridBinding, and in ItemRewardTagBinding and ItemRewardTag2Binding, where both iv_icon and tv_tag are looked up. I'll fix them all together. The new holders that import com.xm.user.R already use R.id.imgView, which supports using this style everywhere. A real test is simply that the module compiles. Beyond that, inflating each binding should return non-null tvTag, plus ivIcon for the reward tags.